The base-class helper that every model getter uses to fetch a child model is called readModel. That name suggests a fresh read on every call, but the getters pass in their cached field and store the result back into it. We want one name for this call that reflects the lazy look-up-and-cache behaviour, used the same way in every model class. Getter behaviour must stay the same.

Each child getter, such as getBundle and getQuery in GraphQLNativeTemplateScreenIntent, passes the helper its cached field, an integer id, the child class, a slot index and the child's DEFAULT_INSTANCE. It assigns the result back to the field and then maps DEFAULT_INSTANCE to null. A comment in GraphQLLeadGenPreScreenData says the empty slot gives DEFAULT_INSTANCE and that the result is cached for later calls, so "read" undersells what happens. I am renaming the call to resolveModel. The argument list, the slot indices and the ids stay exactly as they are, and so does the sentinel check that follows.

This is a mechanical rename, so the risk is coverage. Many generated model classes call the helper, and any call I miss will stop compiling if the old name goes away. Probably the cleanest approach is to rename the method on BaseModelWithTree and fix every caller in the same change rather than keep an alias. Comments that still say readModel, like the one in GraphQLLeadGenPreScreenData, need a look. Tests should pin down that an empty slot still yields null and that a present child is returned as the same cached instance on repeated calls.